The home-top click handler casts each adapter item to ChooseDataBean, even though the adapter's data already has that type. The dip-to-pixel helper casts a float expression to float. These redundant casts clutter the code and raise lint warnings. Remove them without changing behavior.

In the item click listener, I read the item with MainHomeTopWyFragment.this.adapter.getData().get(position) and cast it to WyTopModelResponse.DataBean.ChooseDataBean. The assignment compiles without the cast, so getData() must already return a list typed with that bean. That makes the cast a no-op that the IDE flags as redundant. The click parameter named adapter is the raw BaseQuickAdapter, which is why the code reaches the field through the outer class. I keep that qualifier, because the raw parameter would not give a typed element.

The dip conversion in BasePopupWindow has the same problem. dipValue times scale plus 0.5f is already a float, so the (float) cast does nothing. Neither edit changes what runs: the same bean reaches the page-type and icon-id branching, and the same float value comes back. No new test is needed beyond confirming the module still compiles and the existing behavior holds.